The payment result screen has two problems. When a payment fails, it shows the same check icon and title as a successful one, so users can't tell that the payment didn't go through. Moving on to the order status screen also clears the task without starting a fresh one. Failed payments should clearly show a failure icon and a failed title, and going to status should reliably reset the back stack.

Right now, after the status call in Payment_step_two returns, both branches fill the order id, service name and price the same way. Both also set `image` to `ic_oder_check`. Only the success branch changes the action button background. So a failed payment looks identical to a paid one apart from that button. I'll change the failure branch to show `ic_payment_failed` and set `toolbar_title` to the `payment_failed` string. Then the screen itself says the payment failed instead of leaving the user to guess from a button colour. That drawable and string probably need adding to the resources if they aren't already there. The comment above the branch should describe the new behaviour.

The action button starts StatusActivity with CLEAR_TOP and CLEAR_TASK only. CLEAR_TASK is documented to take effect only together with NEW_TASK, so the old task may not be cleared. In that case, back from the status screen could return to the payment flow, which the comment says must not happen. I'm adding NEW_TASK instead of calling finish(), because the intent is to wipe the whole payment flow, not just this one screen. The same flag combination appears in Promotion_Feedback, SignupSuggestion and Payment_instent, so those need the same fix. A test should click actionBtn on the receipt and check that the next started activity has NEW_TASK set. It should also check that a failed status shows the failure icon and title.